The booking fetch in the SelreZo screen still depends on a BindingAdapters helper and on repository methods named differently from the rest of the app. Other network callbacks are moving to one shared API client and one repository request/error API. This file should follow the same pattern, so networking stays consistent and maintainable.

Right now getBookingDataAsync builds its request through BindingAdapters.getInstance().bookingParams(bookingId) and sends it with repository.fetchBooking. On failure it maps the error through repository.toError. The sibling callbacks for product details, settings and order details each had their own helper and their own method names too: fetchAsync, safeRequest, request, mapError, parseError. They are all being moved to ApiClient.getService(), repository.sendRequestAsync and repository.getErrorMessage. This one should match them. The product-details callbacks are also moving to getBookingProduct for the same booking data, so I'll use that endpoint with bookingId instead of a separate binding helper.

ResponseModel is now generic, so the bare cast has to become ResponseModel<*>? or it won't compile. The rest stays as it is: loading is set to true first, the null checks on response and data, and the "redirect" handling. Repository and ViewModel declarations still need a look so that fetchBooking and toError go away cleanly. A test should cover both paths: a redirect payload on success, and the error message being posted on failure.